The rank countdown listener, which updates the remaining leaderboard time on each tween tick, refers to the tween callback, the tween source and the text texture through short names that are unclear. Its sibling listeners in the script package use the same names. The listener should use the readable type names that the rest of the codebase now uses, with its behaviour unchanged, so maintainers can follow the countdown logic.

Today RankTimeCountdownListener implements an interface named k. Its onEvent(int, a_2) checks ScriptLib.isUpdateLastTime and, while it is set, lowers rankLastTime by one. It then rebuilds rank_time's texture as a new ae from setString(getRankLastTime(...), 1, 16, 0, 0, "left", COLOR_WITHE_) and calls updateRankLastTime to schedule the next tick. Nothing in k, a_2 or ae tells a reader that they are the tween callback, the base tween and the text texture. The other listeners in this package are moving to TweenCallback, BaseTween and TextTexture in the same pass. If this file kept the old names it would stop matching them and probably stop compiling.

So I swap only the imports, the implemented interface, the onEvent parameter type and the texture constructor. I leave the control flow alone: the flag check, the single decrement with no lower bound, the same setString arguments and the rescheduling call all stay as they are. Any clamp would be a separate behavioural change. Beyond compiling, a test should confirm three things. With the flag set, a tick lowers rankLastTime by exactly one and replaces the texture. With the flag cleared, nothing changes and updateRankLastTime is not called.